The issue-credit screen has fallen out of step with the shared reader and card-processing base code it builds on, which now exposes the last transaction response and the keyed-card callback differently. The screen should again compile against that code and behave as before. Approved refunds, or approvals with no cancellation type, still show the approval and receipt. Declines still show the server's error text when present. A keyed card is always processed. Once a credit amount is entered, the reader area prompts the user to swipe, insert or tap a card.

Right now the activity reads the response through a nullable `transactionResponse` with safe calls. It uses it in two places: the approval branch, which checks `mCancellationType` for Refund or null, and the decline dialog, which appends `errorMessage`. The shared base is probably moving to a non-null `mTransactionResponse` field. Related code is shifting in the same direction, toward explicit getters and functions, as with `getReaderListener()` and `isSwipeOrKeyedTransaction()`. I'll read `mTransactionResponse` directly in both places and keep each condition exactly as it is. A null cancellation type still counts as an approval to show, and an empty or null error message still gets the plain declined text. I still need to confirm that the field is always set before these paths run. Otherwise the non-null read would fail where the safe call used to pass quietly.

`startCreditCardProcessingKeyed` currently takes a nullable activity and card and skips processing when the card is null. The `ICreditCardProcessingActivity` contract is probably non-null now, so the override has to match it. Once it does, the `let` guard is pointless and I'll call `processCredit(card)` directly.

The reader status text also needs a prompt for the card once an amount is typed. I'll add a small private helper next to `updateReaderStatusDefault` that sets `mReaderStatusTextView` to the swipe/insert/tap string. The amount-entry path should call it, and I need to check that it does. A test should confirm that an approved response with a Refund or null cancellation type shows the approval while other types show nothing. It should also check the decline message with and without an error, and that a keyed card always reaches `processCredit`.